Tapping the posters tile on the home screen does nothing today, and any attempt to open a single poster fails: the launcher throws an "unsupported" error saying the poster screen comes with the QR scanning job. Attendees need to reach the searchable poster list from home and tap a poster to see its details, presenter and file. Posters are a core part of the event.

In the launcher, the home-item switch has no case for the posters tile type (2), so it falls through to the default. openPoster(Context, PosterData) just throws UnsupportedOperationException. The poster list screen and the poster display screen now exist in the posters package. What remains is wiring them in. I add a case 2 to the home-item switch that returns an intent for PosterSearchActivity. I then make openPoster start PosterDisplayActivity with the poster put in the "poster" extra. That display screen reads the extra as Serializable and finishes when it is null, so the key has to match exactly.

Some callers probably say "show" rather than "open", so I add showPoster as a thin delegate to openPoster. That keeps a single path. openPoster goes through start(), like the other launch helpers nearby, so it behaves consistently with them. The search screen's test taps a row and checks that the next started activity is PosterDisplayActivity. It also checks that the serialized extra carries the right poster ID ("P1"), which covers the launcher contract. A home-grid test for type 2 resolving to the search screen would also help. I should still check whether other tile types rely on hitting the default for 2.